The ad callback interface's single method is being renamed from onAdComplete to onComplete. Every screen and navigation action that implements AdHelper.AdCallback still overrides the old name. Those implementations must match the new name so the app compiles and navigation still happens after an ad.

In this activity, two anonymous AdHelper.AdCallback instances override onAdComplete. openPlayerType uses one to start FFF_PlayerTypeActivity after the ad. onBackPressed uses the other to finish the activity. The javadoc on onBackPressed also names onAdComplete, stating the screen stays open if the callback never fires. Once the interface method is called onComplete, these @Override methods no longer match it. The class then stops compiling, or at best leaves the abstract method unimplemented. A default-method bridge in AdHelper would keep the old name alive, but a straight rename at every implementer is simpler and avoids having two names for one event.

The same rename is needed everywhere AdCallback is implemented. That covers the intro transitions, the Open*Action classes, FFF_SkinTools, FFF_ToolDetailsActivity, FFF_VehicleActivity, MainToSkinTools and GunSkinToSkinTools, along with comments that mention the old name. A search for onAdComplete afterwards should find nothing. A test should confirm that calling onComplete on the back-press callback finishes the activity and that the openPlayerType callback starts FFF_PlayerTypeActivity.